The pack item view reads the wrapped pack from the feed item through a field accessor that no longer fits the feed item's typed data accessor. It needs to read the pack the way other code now does, so the pack list cards keep compiling and binding their title, author, count and preview images.

Right now PackItemView pulls the pack out of OnlineStickerPackItem through `packItem.item` and casts it to OnlineStickerPack. This happens in two places: once in bindPackInfo for the shared fields (title, author, sticker count), and once when it calls bindContent for the preview images. OnlineStickerPackItem now overrides getData() and returns the data already typed as OnlineStickerPack. From Kotlin that call is read as `packItem.data`, so both places should read `data` instead of `item`.

I keep the explicit `as OnlineStickerPack` cast. Once the override is in place it is probably redundant, but it does no harm and keeps this change small. Some other files are also moving from Any lists to OnlineStickerPack lists, and this file goes along with that. A test should bind an OnlineStickerPackItem and check that the title, author and count text views, and the images that bindContent sets, come from the wrapped pack.